Screens that show subscription details crash for a signed-in user who has no premium subscription. The subscription info code takes the first premium subscription from the session without checking that the list has any entries. A non-premium user should see no plan or merchant label and get no failure. Users without a purchase, including brand-new accounts, need to reach these screens safely.

In three places the code reads the subscription the same way: currentSession.get().getPremiumSubscriptions().get(0). These are the plan-label lookup, the house-merchant check and merchantLabel. Each one already checks that subscription is not null and quietly produces no label when it is null. The get(0) call never returns null for an empty list, though. It throws, so that null check never gets a chance to run. A freshly registered user who signs in and reaches Home with no purchases hits this crash.

I'll move the read into one private static helper, firstSubscription(UserSession). It returns null when getPremiumSubscriptions() is empty and the first element otherwise, and all three call sites will use it. That lets the existing null checks do what they were written to do, so I won't add a separate isEmpty guard in each method. Wrapping the calls in try/catch would hide other failures as well, so I'm not doing that. I'm assuming the list itself is never null. If the session can hand back null, this still throws, and that needs a look. A test should sign in as a user with no subscriptions and confirm that the plan label and merchant label come out null and the merchant check takes its no-subscription path without throwing. A user who has a subscription should still get their first entry's labels.